ListPairHolder exposes its two lazies as the project-specific SynchronizedLazy class, while the code around it now works with Kotlin's standard Lazy type. The holder should expose and build standard Kotlin lazies so the component registry fits everything else.

Right now ListPairHolder declares primaryLazy and secondaryLazy as SynchronizedLazy and builds each one directly with new SynchronizedLazy around a ListFlattener. The flattener gets the holder itself and a kind of 0 or 1. The rest of the codebase is moving to kotlin.Lazy: ImageLoaderOptions takes kotlin.Lazy for its coroutine-context, memory-cache and disk-cache lazies, and MainActivity builds its lazies with kotlin.LazyKt.lazy. SynchronizedLazy itself now implements Lazy and takes a Function0. Keeping the concrete class in this public field type would tie callers to it for no reason.

I'll type both fields as kotlin.Lazy and create them with kotlin.LazyKt.lazy(flattener). That needs ListFlattener to be a Function0, which still needs a check. The no-mode overload is synchronized, so thread behaviour stays about the same. Evaluation still goes through the holder, so reassigning fourthList or fifthList before the first read still changes the result. A test should check that each lazy returns the right flattened list for kind 0 and kind 1. It should also check that isInitialized stays false until first access.